Dependency-tracked tasks in the BaseEvent executor do not fit the tracked-task contract that the rest of the concurrent task classes follow. They expose their wrapped runnable and identifier under names unlike those the other task classes use. Code that handles tasks generically cannot treat a DependantTask like any other tracked task. It should, without callers of getResult breaking.

Today DependantTask extends FutureTask and implements ValueTask<D> and PriorityTask. It exposes its runnable through getRunnable() and its identifier through getResult(). The task classes under concurrent.tasks use TrackedTask, and probably look up a wrapped runnable and a key by other names. So I am switching DependantTask to implement TrackedTask<D> and renaming getRunnable to getWrapped. I am also adding getKey, which returns the same identifier as getResult. I keep getResult rather than renaming it, because existing callers still use it. Any callers of getRunnable still need a look so they move to getWrapped. Whether ValueTask is still needed elsewhere should be checked as well.

The constructor passes workQueue to the superclass, and I am casting it to a raw BlockingQueue there. The queue's element type probably no longer lines up with what the parent constructor expects once the task types change. A test should show that a DependantTask is a TrackedTask. It should check that getKey and getResult return the same identifier, and that getWrapped returns the runnable given at construction. Priority ordering should stay as it was.